The cart footer and several other screens call RecyclerView and AppCompatResources methods through unclear one-letter names such as `h` and `d`. Nobody can tell what these calls do, and they break against the real library APIs. They should use the proper public method names.

In the cart footer view holder, the RecyclerView gets its fixed-size flag and then four decorations: transparent divider, section spacing, product divider and delivery gap. On large screens it gets a fifth, the footer divider, and the padding update is posted until layout is done. Every decoration goes through a method called `h`. From the arguments and the comment about stacking order, `h` is plainly the single-argument add-item-decoration call. I'll rename each call to `addItemDecoration` and keep the order exactly as it is, because the comment says overlapping decorations draw in the order they were added. The large-screen branch and `postIfAttached` stay as they are.

Other files have the same problem, so I'll fix them at the same time. The pickup points list and the address chooser also use `h`. The delivery mode holder calls `AppCompatResources.d` where it means `getDrawable`. There may be more cases elsewhere, so I still need to search the rest of the project. No behaviour should change. A check should confirm the module compiles and that the decorations still appear in the same order on both large and small screens.